The content block of the alert dialog (the box held between 280 and 560 wide, with the dialog's pane title from R.string.m3c_dialog) is still written against a home-grown composer type rather than the Compose runtime's Composer. The surrounding code, such as the bottom sheet's drag handle, is moving to the real Compose API, so this block cannot be handed a genuine Composer and cannot interoperate with it. The dialog content should compose, skip and recompose correctly when driven by the real Compose runtime, with its layout and semantics unchanged.

Right now MessageDialogContent.invoke casts its first argument to UiComposer. For kind 0 it asks that object whether to run the body, passing the low "force" bit first and the skip condition second. It then reads the compoundKey field and calls currentLocals(). It branches on the inserting field to create a LayoutTreeNode or reuse one, runs the style block inside the node, and closes with endGroup(true). Every one of those members belongs to the local abstraction. A real androidx.compose.runtime.Composer passed in here fails at the cast, so the dialog box can't take part in a real composition.

I could wrap the real Composer in a UiComposer adapter, but that keeps two vocabularies alive while neighbouring code already speaks Compose's own names directly: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endNode, skipToGroupEnd. So I'll cast to Composer and use its API. The local for the combined size-and-semantics modifier becomes androidx.compose.ui.Modifier, and the locals map becomes CompositionLocalMap, since those are the types the real calls produce. I'm widening the unit local to Object so it no longer depends on the concrete UnitValue type.

The subtle part is shouldExecute. The runtime's version takes the boolean first and the int second, so the arguments swap places. The meaning must stay exactly the same: the body is skipped only when (intValue & 0x3) equals 0x2, and intValue & 0x1 is still passed along. Otherwise the block goes to skipToGroupEnd. Node handling also has to pair correctly. startNode opens the node, createNode runs only while inserting, and the content runs before the node is closed, so the style block's output stays the node's child. The close becomes endNode instead of endGroup(true). The other kinds in the same switch receive the same Composer, so I need to check that they only use members that exist on it. ScopeFactory.materialize, StringResources.stringResource and the node-update helpers must also accept a real Composer, and that still needs a look.

A test should compose this content under the real runtime. It should check that the layout width stays clamped between 280 and 560 with a minimum height of 0, and that the semantics carry the dialog pane title. It should confirm that a recomposition with changed bits of 0x2 skips the body while other values run it. It should also check that the style content appears as the single child of the box node, both on first insertion and on reuse.